The connection and section types in de.talnolor.data are now published under new names: a whole connection is Connection3 and a single section of it is Connection2. The accessibility description builder still refers to the old Connection and ConnectionSection types, so it no longer compiles against the data package. Navigation, countdown and map code that feeds it have the same problem. The screen-reader descriptions of connections and sections should keep working on the renamed types and read exactly as they do today, so blind and low-vision users notice no change.

DescriptionBuilder imports de.talnolor.data.Connection and de.talnolor.data.ConnectionSection. describeConnection takes a Connection and walks its parts, noting interchange and terminal cancellations with the cancel and cancel2 flags. describeSection and describeSectionText take a ConnectionSection, and the latter hands it to DisplayFormatter.formatStopEvent. None of this logic is wrong. The file only breaks because the type names it imports are no longer what the data package provides. Java has no type aliases, and keeping the old classes as thin wrappers would mean two parallel names for the same data across the app. So I am going to replace the references outright: Connection becomes Connection3 and ConnectionSection becomes Connection2. The numbers do not follow the old order, which makes them easy to swap by mistake. I will check that getPartAt on Connection3 returns Connection2, since the section loop depends on that.

The method bodies stay as they are. What still needs a look is whether the MultiConnection check in describeSection still holds against Connection2, and whether formatStopEvent now accepts a Connection2. A plain find-and-replace will also change the "Connection canceled" comments to "Connection3 canceled". That is only comment text. The spoken wording comes from R.string.haf_descr_conn_connection_canceled, which I am not changing.

The same rename has to reach every caller. That includes CountdownFormatter's field and constructor, and NavigationMapScreen's constructors, createMapListener, setConnection and detail-screen helpers. In NavigateMapContent it covers the field, the pager adapter and the getPartAt call sites. While I am in NavigateMapContent, the unclear pagerAdapter.b() call should become getCount(). Beyond a clean build, a test should pin that describeConnection and describeSection return identical strings for the same input data, including both cancellation branches and a MultiConnection section, so the accessibility output does not drift.